Network callbacks across the app compare the request status against a bare 0 to decide whether a call succeeded. The magic number hides intent and leaves every call site quietly tied to one encoding. Callers should check success through a clearly named value instead.

Right now the favourite-team news callback in Favoritos hides the progress bar, then calls setNews only when status.getStatus() == 0 and the URL still matches getURL(Data.favorito). Anything else leaves the news layout empty. The same literal 0 shows up in ClasificationTask, Donar, MatchDetail, MisGrupos, QuinielaActivity's callUrl and bitmap helpers, and GrupoInfo. If the success code ever moves, all of these break silently. I'll add a named SUCCESS constant on NetStatus in the network package and compare against that everywhere, rather than adding a boolean helper. That keeps each comparison identical in meaning and keeps the edit mechanical.

Here that means importing NetStatus and replacing the literal. The URL check stays exactly as it is. The constant must equal 0 so behaviour doesn't change. The comment still says "other than 0", which is accurate but could be reworded. A test should confirm NetStatus.SUCCESS == 0 and that non-success statuses still skip setNews.